After a user re-enters credentials and signs in, the app opens the profile form, but that form behaves as a fresh sign-up instead of recognising the already signed-in account. The user should be able to finish the profile, just first and last name, and move on to entering contact details without creating a new account.

Right now the onSuccess callback in ReEnterCredentialsFragment hides the progress view and replaces main_container with a bare new RegisterFragment, with no arguments. So RegisterFragment cannot tell that it was reached from a successful login. Its isEmailReady path, which picks up authUtils.getCurrentUser(), is probably driven by an argument. Without that argument, submitting falls through to authUtils.createAccount for an account that already exists. I want to build the fragment explicitly and give it a Bundle with the boolean "com.mellavo.eesy.EXTRA_FROM_LOGIN" set to true. I still need to confirm that RegisterFragment reads this key to set isEmailReady. A flag is better than having RegisterFragment guess from whether someone is signed in, because the caller knows the context for certain.

RegisterFragment needs matching changes. When isEmailReady is true and currentUser is non-null, submit should call updateProfileManually instead of createAccount. The text watchers also have to be attached before the isEmailReady block, probably so that a prefilled form still gets validated. The test should re-enter credentials, type a first and last name, and assert that btn_submit is enabled, that clicking it works, and that EnterContactFragment is shown next.